Several places in the user profile screen compare the running Android version against a bare number (18) to decide whether the date picker dialog gets an explicit cancel button and how the picked moving date is handled. Other screens do the same with 21 when choosing a dialog style. These magic numbers are hard to read, and lint flags them. Please express these API-level checks in terms of the named Android release they refer to. Behaviour on every device must stay exactly as it is today, and only readability and maintainability should improve.

In this fragment the same check comes back several times. After a DatePickerDialog is built with a transparent background and its canceled-on-touch-outside setting, the code tests whether Build.VERSION.SDK_INT is at most 18. If it is, it attaches a negative button labelled with the cancel string through setButton. The date-set handling that formats move_ed as day/month/year uses the same comparison to choose its path, guarded by the btnissue flag. The threshold is written as the integer literal 18 every time, so a reader has to remember which release that is.

API level 18 is Android 4.3, and its constant is Build.VERSION_CODES.JELLY_BEAN_MR2. I'm replacing each literal with that constant and keeping the operator exactly as it is, less-than-or-equal. Changing `<=` to `<` or moving to the KITKAT boundary would quietly change which devices get the extra cancel button and the alternate date path. The constants are compile-time ints, so the comparison the runtime evaluates is the same. I'm not pulling the repeated blocks into a helper or adding my own named constant. Each date-picker setup is duplicated with small differences, such as year/month-1/day versus mYear/mMonth/mDay and canceled-on-touch-outside being true in one place and false elsewhere. Merging them is a larger refactor with its own risk, and it is not what this task asks for.

The same kind of literal appears elsewhere. PrimaryFragment's progress dialog and MovingAdapter's confirmation dialog both check SDK_INT >= 21 to choose a themed style, and I'm switching those to Build.VERSION_CODES.LOLLIPOP in the same pass so the project is consistent. Other activities and adapters probably have similar bare comparisons. I still need to search for every SDK_INT use and confirm that each replacement keeps its original operator and value.

The main edge case is a device running exactly API 18. It must still get the manual cancel button and the alternate date formatting, and API 19 must not. JELLY_BEAN_MR2 resolves to 18, so that boundary holds. Since Build.VERSION_CODES constants are inlined at compile time, the compileSdk needs to define JELLY_BEAN_MR2 and LOLLIPOP. It almost certainly does, because the existing code already uses newer APIs.

A unit test should pin down the branch decision at the boundaries. Using Robolectric or a similar framework with the SDK set to 18, 19, 20 and 21, I'd check the following. The profile date picker has a negative button only at 18 and below. The moving-date text is written through the btnissue path only at 18 and below. The themed ProgressDialog and AlertDialog.Builder are used from 21 upward. These results should match what the literal-number version produced, which confirms the cleanup changes nothing in behaviour.